When an order action in the order list gets an emergency response from the server, the progress spinner stays on screen behind the emergency screen. Every other outcome (empty, error, failure, success) closes it. The emergency outcome should close the progress indicator too, so the user never comes back to a stuck spinner. The same gap exists in other screens' request callbacks and should be closed there as well.

In OrderListAdapter, each order action (refundOrderByMember among them) calls showProgress(context) before the request. The HttpUICallback passed in calls dismissProgress() in every branch except emergency, and the code comment says exactly that. The emergency branch only builds an Intent to EmergencyActivity with the code and message and starts it. The progress dialog is left open, so when the user leaves the emergency screen the spinner is still there. Three emergency handlers in this adapter follow this pattern. I'll make each one call dismissProgress() before it launches EmergencyActivity. I'll also update the comment so it says every callback closes the indicator.

Dismissing first, not after startActivity, matches the other branches and avoids touching a dialog once the activity is moving to the background. The same fix belongs in other callbacks: the topic list and topic detail adapters and activities, the address editor, and the coupon and comment fragments. Where those also hold refresh or pagination state, the emergency branch should reset that state the way their other branches do, not only dismiss the dialog. A test should run each order action, return an emergency response, and check two things: the progress dialog is no longer showing, and EmergencyActivity starts with the right extras.